In the MT515 to setr.012 translation, two of the per-qualifier groups that copy unmapped data into the SbcptOrdrConf extension pick up the wrong qualifier's data. For the TRAN group, the exchange-rate entry comes from the ACRU qualifier. For the RSCH group, the result entry also comes from ACRU. The output extension therefore carries duplicated ACRU data and drops the TRAN exchange and the RSCH result. Each group should copy its own 92B/EXCH and 19A/RESU data, matched to its own qualifier, so that the extension content is faithful to the incoming message.

The extension block works through a long series of groups, one per 19A qualifier. Each group copies the raw D3[*]/19A/<qualifier> value, then the result, value and exchange entries found by the matching findResultWith…, findValueWith… and findExchangeWith… helpers. Each helper takes every candidate from getAll, for example "D3[*]/19A/RESU" or "D3[*]/92B/EXCH", and returns the first one for which get(result, "D3[*]/19A/<qualifier>") is present. Two groups break this pattern. The TRAN group calls findExchangeWithAcru instead of an exchange helper tied to TRAN. The RSCH group calls findResultWithAcru even though its value and exchange calls already use findValueWithRsch and findExchangeWithRsch. These look like copy-paste slips. As a result, any ACRU result or exchange entry is written twice, and the TRAN exchange and RSCH result are never copied.

I don't see a findExchangeWithTran or a findResultWithRsch helper in this file. I'll add both by following the existing helpers exactly. findExchangeWithTran sits beside findExchangeWithAcru: it iterates "D3[*]/92B/EXCH" and checks for "D3[*]/19A/TRAN". findResultWithRsch sits beside findResultWithAcru: it iterates "D3[*]/19A/RESU" and checks for "D3[*]/19A/RSCH". I considered a single helper that takes the path and qualifier as parameters. The file consistently uses one private method per combination, though, and a local fix should stay in that style. Refactoring the whole family is a separate job. The two call sites then switch to the new helpers. The ACRU group's own calls stay as they are, so ACRU still gets its result and exchange once.

The helpers return null when nothing matches. Other groups already pass possibly-null results to copyToExtension, so that call probably tolerates null, but I should confirm this rather than assume it. The helpers also return only the first match across all D3 repetitions, just as the existing ones do. If several D3 occurrences carry TRAN, only the first exchange entry is copied. That limitation is shared with every other group and not something I'm changing here.

A test should translate an MT515 that has both ACRU and TRAN amounts, each with its own 92B/EXCH rate, plus an RSCH amount with its own result entry. The Xtnsn output should hold each ACRU entry exactly once. It should also contain the TRAN exchange and the RSCH result. A second case, with TRAN and RSCH present but no matching EXCH or RESU, should confirm that nothing extra is copied and nothing fails.